Calling saveRecord on the comics page view before a comic is attached can write a chapter record even though there is no comic to key it by. The record should be saved only when a comic is attached and chapters are loaded, so that no orphaned or mis-keyed reading progress is stored.

saveRecord first updates the last-read time on mCollComics if it is non-null and saves it through CollComicsManager. Then it returns early only when mChapters is empty, and otherwise builds or updates mComicsRecord. The doc comment says that record is keyed by the comic's id. So if chapters happen to be loaded while mCollComics is null, execution goes on to the record logic with no comic to supply that id. Depending on what that code does, it may throw or store a record under a bad key. I still need to check how mComicsRecord gets its id.

The smallest fix is to widen the existing early return so it also fires when mCollComics is null. I prefer that to wrapping the record logic in the first block, because it keeps the two concerns apart and leaves the timestamp update as it is. I'll also update the doc comment to say the record needs both an attached comic and loaded chapters. A test should call saveRecord with chapters loaded but no comic attached and confirm that no record is written and nothing throws. With both present, the record should still be saved.